In ToolsFragmentBinding's bind method, the typed copy of the root view is called rootView_. It differs from the untyped rootView parameter only by a trailing underscore, so the two are easy to mix up. It should get a clear, distinct name. This fits the wider push to replace vague local names across the app.

Inside the missingId block, bind casts rootView to NestedScrollView and stores it in rootView_. The id lookups that follow use the untyped rootView, and only the final constructor call uses the typed copy. With a single trailing underscore between them, a reader or a later edit can easily pass the wrong one. I'll rename the local to scrollView. The name says what the view is and doesn't look like the parameter. Renaming the parameter instead would touch every lookup line, and it would also change the untyped reference the comment says the lookups rely on.

This is a rename only. The cast, the null-check sequence and the argument order are unchanged. I need to update both places the local is used, the declaration and the first argument to new ToolsFragmentBinding, and make sure nothing else in the file refers to rootView_. A test only needs to confirm that binding still builds and that getRoot returns the same scroll view.